The trim screen's base activity doesn't offer what the timeline setup and trim flow expect to read from it. They need the thumbnail strip's range listener, the view binding, the screen width, a step that loads the video and builds the strip, and a second name for starting a trim. Without these the thumbnail timeline can't be laid out and the screen doesn't build.

Today `BaseTrimActivity` keeps `binding`, `pendingAction` and `trimVideo(onSuccess, onError)`. The timeline setup in `StartupTask.setupTrimTimeline(activity)` and the other trim code read these under different names. I'd rather add thin read-only accessors than rename the existing members, because other code probably still uses `binding` and `pendingAction` directly. The accessors are `progressTask` returning `pendingAction`, `getTrimBinding()` returning `binding`, and `prepareVideo` forwarding straight to `trimVideo`. So the success path still goes through the callback that dismisses the loading dialog. For the load step I add a private suspend `loadTrimVideo` that builds `StartupTask(null, null, 1)` and runs its timeline setup on the activity passed in as its parameter. `screenWidth` reads `resources.displayMetrics.widthPixels` on each access, so it follows rotation rather than caching a stale value.

The `app.events.TimeTextRunnable` import no longer fits. The time-text step is now a `TaskRunner` kind, so I import `app.task.TaskRunner` under the old alias. That way the call sites in this file stay untouched. Whether anything else still imports the old class needs a check.

A test should pin down a few things. `progressTask` is the very same instance as `pendingAction`. `getTrimBinding()` is the same object as `binding`. `prepareVideo` hands both callbacks through unchanged.